In the device list screen, the fields that carry request parameters have misleading names. The value read from the userId preference is stored in accountId, the schoolId preference in accountName, and the mobile serial number in accountToken. The HashToken date stamp sits in appSecret. Anyone reading the binding-list query or the unbind call has to trace each field back to see what it really holds, and that invites argument mix-ups. The fields should be named after the values they hold. Sibling screens are getting the same cleanup, and requests must keep sending exactly the same values.

Right now initData fills four fields whose names do not match their contents. accountId gets PreferenceKeys.userId, accountName gets PreferenceKeys.schoolId, accountToken gets PreferenceKeys.mobileSerialNumber, and appSecret gets hashToken.getDateStamp(). These fields then go positionally into SchoolSessionRequest in showBackButton and into DeviceBindRequest in deleteDevice. The order there is accountName, accountId, and then appKey, appVersion, appSecret and accountToken, with deviceId placed after the first two in the unbind request. The code works, but it only reads correctly if you already know the hidden mapping. The other activities in this batch are fixing the same kind of naming.

I am renaming the four fields to userId, schoolId, mobileSerialNumber and timeSpan, so each one matches its preference key or HashToken source. The argument order in both request constructors stays exactly the same. Only the identifiers at each position change, so the first argument is still the schoolId value and the second is still the userId value. I am leaving appKey and appVersion alone here. They already hold the platform code and token, and renaming them would go beyond fixing the four misleading names. Other screens use appType and appKey for those two values, so this file will still name them differently. That may be worth aligning later. The comment above the userId read still talks about accountId, and it needs a look so it doesn't go stale.

This should not change behaviour, so the main risk is swapping two same-typed String arguments by mistake. A test should build both requests after initData and check that each parameter carries the same preference or HashToken value as before. In particular, schoolId must still come before userId, and timeSpan and the serial number must stay in their current positions.